When the app is opened from a deep link before onboarding is finished, the link skips MainActivity's own routing and onboarding carries it instead. Deep links should go where MainActivity sends them, such as the licence screen when it is still pending, so every entry point behaves the same.

Today MainActivity has three cases. It resumes tracking when the service is running and the scem id matches the link. It handles any other deep link only when `preferenceStore.isOnboardingFinished()` is true. Otherwise onboarding carries the link to its end. Inside the deep-link block there is already a `!isOnboardingFinished()` case that opens `onboardingScreen` with a `DEEP_LINKING_DATA` entry, but the outer guard means it never runs. The fix is to drop the onboarding condition from the outer branch, so the existing inner routing decides, including the earlier checks such as the licence. I do not want to add a separate onboarding path.

Once that inner branch is reachable, I stop putting the link into the onboarding map. `getIntent().setData(null)` clears only the URI, and the deep-link extra stays on the intent. How the trip still reaches Home after onboarding ends probably needs a look. The same-scem-id resume branch still runs first. The splash test should now expect `LicenceAgreementFragment` inside MainActivity. The fresh-install test should launch straight from the link and still end with the trip on Home.